The application class that sets up the MarsDaemon keep-alive processes refers to the library through short, unclear names (a class called `b`, nested types `a_2` and `b_2`, methods `a` and `b`). These do not match the library's public API, so the app does not build or wire up its daemon. It should use the library's real configuration, listener and hook names, with the same two process setups and empty callbacks, so the step-counting service keeps running.

Today `BaseApplication` extends `DaemonApplication` and overrides `a(Context)` and `b()`. It builds two `b.a_2` configurations, one for process1 with `StepService` and `Receiver1` and one for process2 with `Service2` and `Receiver2`, and returns them in a `b` together with an `EmptyDaemonCallback` that implements `b.b_2`. None of these names is the library's actual API. The `@Override` annotations therefore fail to compile, or at best the hooks are never called. The fix is to use the library's real names: `DaemonConfigurations`, its nested `DaemonConfiguration` and `DaemonListener`, the hooks `attachBaseContextByDaemon` and `getDaemonConfigurations`, and the listener callbacks `onPersistentStart`, `onDaemonAssistantStart` and `onWatchDaemonDaed`. I keep that last spelling as it is, because the override has to match the interface exactly.

I am not restructuring anything. The process names "com.base.basepedo:process1" and "com.base.basepedo:process2", the service and receiver pairing, and the empty callbacks all stay as they are. I should still check that those process names agree with the manifest declarations. The same kind of renaming is needed elsewhere: the presenter's RxJava types, the flyco dialog and popup base classes, and Glide calls all move to their real API names, so the whole project compiles against the real libraries. To test, a clean build must pass with every `@Override` accepted. On a device, I should check that both daemon processes start and that `StepService` comes back after its process is killed.